On the saved-links favorites screen, tapping a saved product link does nothing. The grid becomes unresponsive to further taps, and no product page opens. Tapping a saved link should open that product's page. When the user comes back to the list, the grid should accept taps again, so they can move from one saved link to the next.

Today the grid's onItemClick in ActivityUrlFavorite disables the grid and looks up the tapped FavoriteProduct with getItemAtPosition, then stops there. The item is never used and nothing is launched. The grid is also never enabled again, so one tap leaves the list inert. The disabling is there to block double taps while a launch is under way. What's missing is the launch itself and a point where the grid is enabled again. I'll pass the item's product URL to UiUtils.openProduct, which is probably the shared route other screens use to reach a product page. That is better than building an intent by hand here. I'll re-enable the grid's refreshable view in onResume. That covers the user returning from the product page, and it does no harm on the first resume.

The test extends the existing favorites case. It builds the activity through a Robolectric controller so it can drive the lifecycle. It performs an item click at position 0 and checks that the next started activity is ProductActivity with the tshirt URL in the "ProductUrl" extra. Then it runs pause, stop, restart and resume, and asserts the grid is enabled again. Whether openProduct really puts the URL under that extra name still needs a look, since the assertion depends on it.